ShowHoursImageTask cannot be used as it stands. Its constructor is private, so other classes cannot create it, and its fade-in and image update use a field called backgroundImage on HoursActivity. It needs to be constructible and to show the saved hours image on the activity's hours background view.

Today ShowHoursImageTask has a private constructor taking the HoursActivity. Nothing outside the class can instantiate it, so the task that saves and then shows the hours background image cannot be started from the activity. In onPostExecute it looks up the file named by R.string.hours_background_image, starts the fade_in_anim animation, and sets the decoded bitmap. Both calls go through activity.backgroundImage. The image view on HoursActivity is probably hoursBackground, so I need to check that field exists and is an ImageView before relying on it.

I'll make the constructor package-private rather than public. The class is final and package-level, so the activity in the same package is the only caller that needs it. Then I'll point both calls at hoursBackground. If the file is missing, decodeFile returns null and the view ends up empty, as the existing comment says; that stays as it is. A test should build the task from an activity, run onPostExecute, and check that hoursBackground receives the animation and the bitmap.